There is no test that editing a supply from the my-supply list works. Tapping a row's 编辑 should open the release form filled with that supply. After changing the title and re-releasing, the new title should appear in the list and on the supply's detail page.

The release-supply test class already has a pair of tap helpers. They take an Activity or a root View plus a piece of text. They measure and lay out the root at a fixed 1080×1920 size, the way it would appear on a screen, and then tap the nearest clickable view that holds the text. Both helpers are package-private. The my-supply list test lives in a different package, so it cannot call them. I would rather reuse them than copy the layout-and-find logic into a second test class, because two copies could drift apart over time.

The change itself is small: I make both overloads of tap public. Their behaviour stays exactly the same, so the existing release tests are unaffected. The list test then gets a new case. It signs in and releases a supply with a photo, a spec and a region, so the edit form has everything it needs to pre-fill. It taps 编辑 and waits until the title and 山东省 are shown. It changes the title and taps release, then checks both the reopened list and the detail page. That test also needs to close screens when it signs out, and release has to return the supply id so the detail page can be checked.